A long-press popup for an app that has notifications should show those notifications. Today the task that is meant to fetch a badged item's notifications does nothing: its run method is empty. The popup never gets the live notifications for the key, so users see no titles or icons there. Each of the key's active notifications should appear in the open popup with its icon and title.

Right now NotificationKeyTask stores its key and has an empty run(), so nothing looks up the notifications. I get the key's badge group from the app context holder with getBadgeInfoForItem. I then ask the live NotificationListener instance for the active notifications whose keys match the group's, using NotificationData.keysOf. The group and the listener can both be null, for example when notification access is off. In that case I build an empty list and do not crash. For each StatusBarNotification I fill a NotificationItem with the small icon, loaded with the listener as context, and with EXTRA_TITLE. Not every notification has a small icon, so the icon can be null.

The task probably runs off the UI thread, so I post the view update to the main looper. There I look up the currently open popup with PopupContainerWithArrow.getOpen(), which still needs a look. I do not hold a reference to one, because the popup may have closed meanwhile. If no popup is open, I skip the update. Handing the items to SwitchRunnable reuses its existing dispatch, though I should check what it does with a popup and a list. A test should pin down three cases: a null group or listener gives an empty list, and a closed popup receives nothing.